The new-game "first release" list fragment no longer fits the shared list base class and helpers it is built on. Its lifecycle hooks, layout hook, page-result accessor, navigation call and tracking call use names that the sibling list screens are moving away from. Its title-bar views are annotated for binding without saying which view ids they map to. Its image loader is also tagged with another fragment's class name. The fragment should build against the current list framework and bind its title bar. It should keep passing the server time to its adapter and open the game detail page on click. Image loading should be labelled as its own.

Today the fragment overrides getLayoutResId, onListLoaded and onListRefreshed. It reads the server time through PageResult.getServerTime() and opens a game with AppNavigator.startAppDetailActivity. It records the click with ActionTracker.track. The sibling list screens, OpenServerListFragment and NewGameOneWeekListFragment, are moving to getLayoutId, onLoadMoreSuccess and onRefreshSuccess. They also move to openGameDetail and ActionTracker.onEvent. The new ChuanQiOpenServerActivity is written against getLayoutId and onRefreshSuccess from the start. So the list framework has probably settled on these names, and this fragment needs to follow them. If its @Override methods keep the old names, they probably stop overriding anything or fail to compile.

The three title-bar fields, mLayoutTitleBar, mIvBack and mTvTitlebarName, carry a bare @BindView with no id. The binder therefore has nothing to look up. I'll give them R.id.layout_title_bar, R.id.iv_back and R.id.tv_titlebar_name, the same ids OpenServerListFragment uses with the same app_fragment_title_common_list layout. The code in onViewCreated that shows or hides the title bar depending on the host relies on these fields being bound.

I could add the old method names back as shims in the base class instead. That would spread two vocabularies across every list screen, and the other screens are already being moved. Renaming the overrides in place keeps each fragment readable against one framework. The logic inside the callbacks stays the same. After a load-more or a refresh, a timestamp greater than zero goes to the NewUiGameListAdapter through setServerTime. A timestamp of zero or less, or a null result, leaves the adapter's earlier value alone. resumeImageLoading runs after both callbacks so a drag before the data arrived doesn't leave loading paused. Only the accessor changes, from getServerTime to getTimestamp. I still need to confirm it returns the same server-time value, not some other clock.

The ImageLoadHelper here is built with SubscribeListFragment.class.getSimpleName(), apparently copied from another screen. NewGameOneWeekListFragment has the same slip. The tag should name this fragment, so the helper gets NewGameFirstFragment.class.getSimpleName(). That way any per-tag pause, resume or logging in the helper is attributed correctly.

A test should check several things.
- A refresh and a load-more with a positive timestamp both set that value on the adapter.
- A zero or negative timestamp leaves the adapter's value unchanged.
- resumeImageLoading is called in both cases.
- Clicking a non-null item opens the game detail with the item's app id, name and the page source, and fires the ACTION_CLICK_NEW_GAME_FIRST_ITEM event with the app id.
- A null item does nothing.
- After view creation, the three title-bar fields are non-null.
- The image loader is tagged with this fragment's name.